When a plot is refreshed or removed, its old outline stays visible to players. The update only drops the plot from each player's recorded list; it never takes the outline away on the player's side. Refreshing a plot under "busy" also draws it twice. Stale or doubled outlines confuse players about plot state, so a refresh should leave exactly one correct outline, or none when removing.

In doUpdate, the first step calls removePlot, which looks up the WorldArea for the plot. For every player whose showWorldArea list is non-empty and contains that element, it removes the element from the list. That is only bookkeeping. The element the player already sees is never taken away, so the old outline lingers, and redrawing adds another outline on top of it. The fix is to call player.removeWorldElement(wa) inside the same forEachOrdered, just before dropping wa from the list. I keep the filter on containment so the removal goes only to players who actually have the element. I also update the Javadoc on removePlot and doUpdate, since it currently says the element comes out of the record only.

Separately, the branch that builds the outline for toBereich has the "busy" check twice in a row, so addBusyPlot runs twice. I delete the duplicate block. I should probably check that removeWorldElement behaves sensibly if the player's view has already dropped the element. A test should confirm three things: after a remove, the player no longer has the element and the list no longer holds it; a refresh to "busy" adds one busy element, not two; and players whose list lacks the element get no removal call.